On the BBS favorites screen, the background request that loads the favorite list throws a NullPointerException inside doInBackground when HttpUtils_2.doPost returns nothing, for example on a network failure. The fetch should hand its result, null included, to the post-execute step, so a failed request does not crash on the worker thread.

Right now the favorites task sends "QueryBBSFavoriteList" through HttpUtils_2.doPost, stores the reply in strResult, and returns strResult.toString(). That call does nothing useful for a String, and it dereferences the value. If doPost yields null, the exception fires on the background thread. I could wrap the call in a null check or a try/catch, but the cleanest fix is to return doPost's result directly and let onPostExecute deal with whatever comes back. The same idiom appears in the other BBS tasks, and I'm applying this fix to them too, including the upload, reply, attention and rank calls.

After this, onPostExecute can receive null. I still need to check that each handler guards against a null result before parsing it as JSON, or the crash just moves to the UI thread. A test should stub doPost to return null and confirm that doInBackground returns null without throwing. It should also confirm that a normal response string passes through unchanged.